View lookups across the app go through `R.ViewIds.<name>` and not through the standard generated `R.id.<name>` accessors. This holds in the view-binding `bind` methods such as the one in `WidgetPetSkillBinding`, and in activities and adapters that call `findViewById`. The standard Android resource class exposes view ids under `R.id`, so these references do not match the normal ids for these views. Every place that resolves a view by id should use the standard `R.id` entries, so that each binding finds its child views and the code builds against the normal resource setup.

In `WidgetPetSkillBinding.bind`, a labeled block named `missingId` walks the required children in declaration order. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` names the first missing view. The children covered are `groupTimer`, `ivPetPrivilegeIcon`, `ivPetPrivilegeTimer`, `ivPetPrivilegeUp`, and the `tvPetPrivilege*` text views for Count, Desc, Name, Num, Open and Timer. Every one of those assignments reads from `R.ViewIds`. That is not the nested class Android generates for view ids, and I can't say why it is used here. The fix is to point every one of them at `R.id` with the same field name.

I want to keep the edit as narrow as possible. One alternative is to keep a `ViewIds` holder that aliases `R.id` entries. That adds an extra layer that must be kept in sync with the layouts, and it hides what the standard tooling expects. Plain `R.id` references need no maintenance and match how view binding and `findViewById` usage normally reads. I won't touch the lookup order, the null checks or the `break missingId` control flow. The view types stay as they are too, including `WebImageProxyView` and `RTextView`. The only thing that changes is where each integer id comes from.

The same pattern appears far beyond this file. Other binding classes do it, including `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `LayoutAltBinding` and `ViewRouletteRaisePopUpBinding`. Hand-written code does it as well: `InteractionNotifyUI.onInitView`, and the view holders in `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. All of them need the same rewrite. I'll search the whole project for `R.ViewIds.` so none is left behind. I'll also check that each referenced name actually exists as an `android:id` in the matching layout. Camel-case names like `ivPetPrivilegeIcon` and snake-case names like `times_list` must match exactly. Any name with no `@+id` declaration would stop the build, so it has to be caught now.

A compile of the module is the main check that every `R.id` reference resolves. Beyond that, a test should inflate `WidgetPetSkillBinding` from its layout and confirm that `bind` returns non-null fields for all listed children. A second check should use a root view missing one child, say `tvPetPrivilegeOpen`, and confirm the failure names that id. That shows the first-missing-view reporting still works.